The close button in the corner of an ad view always comes from one global provider, so a publisher cannot set its drawable or size per view from the view's XML attributes. Close buttons should be configurable per view, carried with that view's ad configuration.

Right now CornerButtonFactory takes a ButtonFactoryProvider from the publisher.provider package and calls getButtonFactory().createButton(context). It then wraps the button's layout params in RelativeLayout params aligned to the parent's top right. The provider is really about which close button a view uses. The new AdConfig holds its own ButtonFactoryProvider instance, so I am moving the provider into publisher.config and giving it a getCloseButton() accessor. The corner factory keeps its positioning logic and only changes which accessor it calls. A view configured from XML can then plug in a SizedCloseButton that builds a SizedButton with the given drawable and dimensions.

Every other caller of the old package path and of getButtonFactory still needs updating. That probably includes whatever builds CornerButtonFactory and the views that read XML attributes. One edge case: the RelativeLayout params constructor copies button.getLayoutParams(), so whatever button a factory returns must already carry layout params. I should confirm SizedButton sets them. A test should check that the positioned button comes from getCloseButton() and is aligned to the parent's right and top.